The validated-field model and the text-input view holder are moving to a new shared API: the error identifier on the observable value and the holder's method for displaying or clearing an error are both being renamed. The focus-change listener for decimal fields still uses the old names, so it has to follow. Users should see exactly the same error behaviour on these fields as they do today.

In one branch the listener clears `item.errorShown` and passes null to the holder to clear the error text, so a rebind does not bring the error back while the user is editing. In the other branch, if the `ObservableValue` is not valid and its message id is neither null nor 0, it sets `errorShown` to true. It then resolves the id through `LabelProvider.labelAt` and shows that label on the `TextInputViewHolder`. The work here is only to read the id from `errorCode` instead of `currentErrorMessageResId`, and to call `showError` instead of `setError`. Nothing else should change. I keep the redundant null check, the `throwNpe` guard and the `checkNotNullExpressionValue` message as they are, so this stays a rename and nothing more.

An invalid field whose id is null or 0 should still show nothing and leave `errorShown` untouched. The clearing call now passes a plain null, which is fine if `showError` has only one overload. That still needs a look, because the old cast suggests `setError` was ambiguous. `DecimalFieldDelegate.bind` and any other readers of the old field need the same update. A test should check both sides of the focus change: that the error clears with `errorShown` false, and that on the other side the resolved label appears with `errorShown` true for a nonzero id.